The AccountApi factory module names its binding context and HTTP client with unclear types, iz.p_2 and mz.a0_2. Readers cannot tell what these are. Its signature and cast should name the real Kodein binding context and retrofit2.Retrofit, matching the other API providers.

The module's invoke takes an iz.p_2<*> and reads its kodein. It resolves AppUrls first because the base URL is the argument for the client lookup. It then builds AccountBaseUrlProvider(baseUrl), resolves the client with a(null), casts the value to mz.a0_2, and calls b(AccountApi::class.java). Nothing about these two names says they are Kodein's NoArgSimpleBindingKodein and retrofit2.Retrofit. The comment about the failing cast repeats the unclear name. I will use fully qualified names rather than imports, so this file matches the sibling providers (Autocomplete, Station, PurchaseVerify, Mileage and others) that get the same treatment.

I keep the star projection on the binding type, as the Function1 signature already has it. The lookup order, the provider argument and the cast-then-b call stay the same, so a client of the wrong type still throws at the cast. I still need to check that b resolves against retrofit2.Retrofit, and to look for any remaining iz.p_2 or mz.a0_2 references elsewhere. A test should resolve AccountApi from a container with Retrofit bound per base URL. It should also show that a non-Retrofit binding raises ClassCastException.